The title and right-button setup in AnchorFirst creates a throwaway URLDecoder instance before every call to the static decode method. The same thing happens in the sibling activities. This is dead code and it causes compiler warnings. The decoding should go through the static call only, with the same behaviour as today.

In AnchorFirst's title setter, the code takes the third colon-separated part of cur_url and stores it in titlenametemp. The right-button setter takes the fourth part into rightbtnnametemp. Each method then builds `URLDecoder dd = new URLDecoder()`, never uses `dd`, and calls `URLDecoder.decode(..., "UTF-8")` statically. That local is pointless and only adds an unused-variable warning. I can simply delete both allocations. The decode calls stay exactly as they are, so the decoded text and the `try` blocks that catch a bad encoding behave the same.

The other activities carry the same pattern, so I'm cleaning them together. AnchorSecond and Search360Aty use a bare `new URLDecoder()` statement, which I'll drop. AnchorThird is different: it calls `url1.decode(...)` on the instance, so removing the allocation there means rewriting those calls as `URLDecoder.decode`. No tests are needed beyond checking that an encoded title and button name still decode to the same text.